The pause-order confirmation in PauseOrderClickListener is built with short, unreadable names like b.a(activity).O(true).o(...).E() and a listener type path that doesn't match how other screens refer to ConfirmDialog. We want it written against the popup library's real, readable builder API and the shared ConfirmDialog listener interface. This keeps it consistent with the rest of the app and easy to maintain.

Right now, when an order's orderStatus is "1", the listener builds a popup through b.a(activity), sets O(true), passes a ConfirmDialog into o(...), and shows it with E(). The dialog's listener is typed as ConfirmDialog.Callbacks.ConfirmDialogListener. Its onConfirm shows the loading dialog and goes on to send the status change. Any other status does nothing beyond recording the click time. Those names say nothing about what they do, and the listener path differs from the one the other call sites use.

I'll switch to XPopup.Builder(activity).dismissOnTouchOutside(true).asCustom(...).show() and use ConfirmDialog.ConfirmDialogListener. MineFragment, the dialog extension helpers and BaseViewModelActivity are moving to the same form. The behaviour should not change: outside-touch dismissal stays on, and the confirm and dismiss callbacks keep their bodies. Any other remaining g.l.b.b uses still need a look. A test should check that only status "1" shows the dialog and that the loading dialog appears only on confirm.